The home screen's modules and estate columns are not kept on the device, so they can only come from the server each time. The app should keep the last set it received, so the home screen can show them without waiting for the server.

Today the helper's onCreate builds the chat tables, the picture cache, the camera and snapshot tables and the smartswitch table, but nothing for the home screen's data. I am adding two small tables, main_modulesdata and estate_columnsdata. Each has an autoincrement _id and a single data TEXT column. The DAO stores each list entry as JSON in its own row and reads rows back ordered by _id, which keeps the list's order. I prefer JSON over one column per entity field because the entity classes can change without a schema change, and one row per entry fits how the rest of the DAO works.

Saving only appends, so callers probably need to empty a table with remove before saving a fresh list. Otherwise old entries stay and show up again. onCreate runs only on a fresh install, so I still need to check the database version and onUpgrade so that existing installs also get these tables. A test should save a list, read it back in the same order, handle an empty table, and show that remove clears the table.